The document-upload screen for an insurance order cannot work with its view model as things stand. The view model is not built by the app's dependency injection, so the screen cannot get one. It also lacks most of the operations the screen needs: loading an order's document types, uploading a picked file, choosing a document, tracking the chosen image or camera path, removing an image, and submitting the documents for verification. Its result handlers post to a screen state that does not exist. The screen should be able to get this view model through injection and drive the whole upload flow through it.

Right now `UploadUserDocumentsViewModel` is a plain class with a constructor that takes the use cases and a nullable `exceptionDecorator`. It holds flows for the selected item, the document types, the current file name and an optional coupon code, but it has almost no actions the screen can call. Its class comment says the perform blocks and handlers post `UiState` to `eventLiveData`, yet nothing by that name is defined here. The screen cannot inject it, and the handlers have nowhere to post.

I'll annotate the class with `@HiltViewModel` and put `@Inject` on the constructor, so the fragment can get it through Hilt and doesn't need a hand-written factory. The base class declares `exceptionDecorator`, so the property here becomes an `override`. It stays nullable on purpose, because the error handlers skip mapping and post a null `exceptionState` when it is null. For `eventLiveData` I'll make a getter onto the inherited `state` rather than adding a second LiveData. That keeps a single source of screen state, and the existing perform blocks keep posting where the comment says they do.

Next come the screen's operations. `getDocumentTypes(receiptId)` stores the receipt id and runs `getDocumentTypesUseCase` through `DocumentTypesPerformBlock`. The builder needs an unchecked cast to the list type, which I'll suppress. `uploadFile` wraps `uploadFileUseCase` with `UploadFilePerformBlock`. The small helpers for selecting a document, reading the selection, and setting the image path or camera path write into the flows that already exist. `updateImageItems` posts a state that carries only `imageItems`.

`setEvent` handles the two screen events. A `DocumentPathEvent` with a null `uploadFileResponse` means an image was removed. For that I clear `pathFile` on every document type whose `fileModelID` and `modelID` both match, then repost the list. `UploadDocumentsEvents.SetImages` runs `insureVerifyDocuments` with the stored receipt id. On success it posts `isLoading = false` with the server's message; on failure it emits to `errors`. Any other event, including a path event that carries an upload response, does nothing here.

There are edge cases to watch. If submit fires before the document types are loaded, the receipt id is still the empty string, and that empty id gets sent. Both `errors` and `uiState` are shared flows with no replay and a small extra buffer, and `errors` is filled with `tryEmit`, so an error that arrives while nothing is collecting is probably lost. The fragment should collect them while it is started. `insureVerifyDocuments` has to be reachable from this class, and I still need to confirm which constructor dependency supplies it. `bottomPadding` is just a flag the screen sets and reads.

Outside this file, the fragment has to obtain the view model through Hilt and observe `eventLiveData`. The base view model has to declare `exceptionDecorator` as open, and the upload state, path event and events types have to exist. For tests, I want to pin down three things. First, loading stores the receipt id and submit passes that same id to the verify use case. Second, a removal event clears only the matching document's path and reposts the full list. Third, a verify success posts a non-loading state with the message, and a failure goes to `errors` without touching `state`.